The system menu pager hard-codes its page count as 3 when it decides which pages to add and how to map a position to a view. If the number of menu pages ever changes, the pager falls out of step. It should follow the menu's actual page count from one shared source.

In instantiateItem, MenuVPAdapter adds a view to the ViewPager only when the position is below 3, and it picks that view with position % 3. For a position of 3 or more it returns a view it never added, as the comment there says. The literal 3 is really the number of menu pages. The menu module probably owns that number, so keeping a separate copy here lets the two drift apart. I'll read the count from MenuModule.mMenuPage for both the bound check and the modulo, so behaviour matches today only while that value is 3.

Once the bound and the modulo use the same value, the modulo does nothing for the positions that pass the check. I'm leaving the logic alone anyway, because this is a pure de-duplication. I still need to check that getCount and the size of mViews agree with mMenuPage, and that mMenuPage is set before the pager is built. Skin handling gets the same treatment with CommonDao.DEFAULT_SKIN_COUNT in place of 7. A test should confirm the pager adds exactly mMenuPage pages.